If a truncated H.264 NAL unit (under five bytes) reaches the live camera's decoder, the stream thread dies and the decoder stays locked for good. Afterwards, stopping the live stream hangs instead of returning. The archive entry decoder has the same flaw: after one short unit, every later unit waits on the decoder forever. A single malformed unit from the network or a recording should never leave the decoder locked. Stopping the stream must still return, and the archive decoder must keep accepting units, for example by returning false for a unit that holds no picture.

In HYItraceCamera.decodeH264Nal I take mThreadLock and then, if mStarted is set, read nal_unit_type from nalBuf[4]. After that I copy nalLen bytes into a direct ByteBuffer, feed it to mFFDec, pull out a bitmap when a frame is ready, and update streamInformation. The mThreadLock.unlock() call sits as a plain statement just before the return. Any exception thrown between lock and unlock skips it, and the lock stays held by a thread that is about to die.

A NAL unit of four bytes, such as a bare start code, makes nalBuf[4] throw an index-out-of-bounds exception. That happens on the stream's thread, which has nothing to catch it, so the thread ends while still owning the ReentrantLock. Any caller that later needs mThreadLock blocks forever. stopLiveStream is probably one of them, since it likely takes the same lock to tear down the decoder. That fits the reported hang. HYArchiveEntry.decodeH264Nal is built the same way: lock, read buffer[4], decode, measure, unlock. So the next unit fed to it never gets the lock.

I could put a length check in front of the nal_unit_type read. But that covers only one way the body can fail. The ByteBuffer.put with a bad nalLen, the native calls on mFFDec, bitmap creation and copyPixelsFromBuffer can all throw as well. The problem that needs solving is that the lock's release depends on the body finishing normally. So I wrap everything after lock() in try and move unlock() into finally. lock() stays outside the try, which is the usual idiom: if acquiring the lock itself failed, the finally must not unlock a lock this thread never took. The res variable and the return after the block keep their current meaning. The mStarted check and the "decodeNalAndDisplay() while not mStarted" log stay as they are, just moved inside the try.

As for edge cases, the exception from a short unit still propagates to the caller with this change. What changes is that the lock is free afterwards, so teardown and later decoding can go on. The early else branch, taken when the stream is not started, now also goes through the finally. That is the same single unlock as before. Nothing else inside the body unlocks, so there is no risk of a double release.

HYArchiveEntry needs the identical restructuring, because it has the identical bug. Any other class with the same lock-then-decode pattern probably deserves a look, though I am fixing these two decoders now.

The test should reproduce the thread death, not just the exception. I run the call on its own thread with an uncaught-exception handler that swallows the error, join it, and then check that the follow-up call returns within a bounded wait on a daemon thread. For the camera, that means connecting a controller to a stub device, starting a LOW quality live stream, and feeding a four-byte unit through naluReceived. After that, stopLiveStream must return. For the archive entry, after the short unit, a six-byte access unit delimiter must get through decodeH264Nal and come back false, since it carries no picture.